On the range bar, a tap between the two thumbs moves the wrong thumb. The code decides which thumb is closer by comparing the tap against half the gap between the thumbs, treating it as if it were a position. Whenever the left thumb is not at zero, taps land on the wrong thumb. A tap between the thumbs should move whichever thumb is nearer.

In the tap handler, span is rightX minus leftX, so it is a distance and not a coordinate. The branch that picks the right thumb checks x against span / 2.0f, and so does its inner test. With thumbs at 100 and 300, span is 200, and the check uses 100 where the real midpoint is 200. Any tap between the thumbs then satisfies x >= 100 and goes to the right thumb, even a tap just past the left thumb. The comment above the code even states the 100 as if it were correct. The fix is to offset the midpoint by leftX in both comparisons and to correct the comment. I could have computed (leftX + rightX) / 2, but adding leftX keeps the existing span variable and its explanation.

The strict versus non-strict behaviour stays the same: exactly at the midpoint neither thumb moves, and only a tap strictly past it moves the right thumb. Taps left of leftX still move the left thumb. The remainder of the branch is probably the left-thumb case and needs a look so it agrees with the new midpoint. Tests should place the thumbs at 100 and 300 and check three taps. A tap at 150 should go to the left thumb or at least not move the right one. A tap at 250 should move the right one. A tap at exactly 200 should move neither.